The continuation parameter in VisibilityState and many other suspend-related classes and interfaces is typed with the unclear name b03. That obscures what callers pass and receive. These signatures should use a clearly named Continuation type across the codebase, so that the coroutine plumbing is readable and consistent.

VisibilityState is a three-argument lambda. Its constructor takes a CacheKey21 source and a completion typed as b03, which it passes to super(3, completion). invoke unboxes the first two arguments as booleans and casts the third to b03 before building a fresh VisibilityState with that completion. The type plays the role of a continuation throughout, but its name says nothing.

I am replacing b03 with Continuation in both the constructor parameter and the cast in invoke. The behavior stays the same. The same rename has to land everywhere else the type appears: the ContinuationImpl3 and Continuation2 subclasses, Context2.execute, SuspendAction2.execute, NoOpCompletion.run, and the generic use in RecommendationsService. Otherwise the signatures stop lining up with the super constructors and interfaces. Any leftover b03 references elsewhere still need a look. Compiling the project is the real check, and a test could confirm that invoke still carries the flags into the new instance and hands over the completion.